The shared test helper that dispatches touches puts every pointer at the same value for x and y, so no test can place a touch at a chosen vertical position. Tests need to set x and y separately. Existing callers must behave exactly as before.

In ContainerTestBase, the touch helper takes a single coordinate x. It lays the pointers side by side at x + 40 * i and sets every pointer's y to that same x, and its doc comment says "from (x, x)". A touch at a different height is not possible. Probably the new ContainerRulesTest needs that kind of placement, or at least wants the helper to read honestly. I could add an overload with a separate y parameter. Instead I'm giving touch an explicit y parameter, so each call states both coordinates and none can quietly fall back to the diagonal.

The cost is that every caller has to change. threeFingersDown now passes 10, 10 for x and y. In ContainerJobsTest, the internal_copy_btn down and up touches now pass 1, 1 for x and y. Both keep the same coordinates they had before, so their behaviour does not change. I still need to check the rest of the project for other callers of touch. The copy-button test should pass unchanged, which confirms that only the signature changed.